The shooter filter type nested in the Shooter class is called Filter2. The "2" suffix is unclear and suggests a second or alternate filter API that readers then go looking for. Every filter subclass in Shooter, the shared constants, the filtersByName table and parseFilter use this name. So do the screens that filter shooter lists: the shooter list, the scores shooter list and posting to IPSC. Please give the type the plain name Shooter.Filter and update every use. Filtering behaviour must not change at all: same matches, same parsing, same and-combination.

Right now Shooter holds an abstract static nested class, Filter2. It has one abstract method, test(Shooter, Match, List<Stage>), a helper that collects the shooters that pass, and an and() method. and() returns an anonymous subclass that calls the outer filter through Filter2.this.test and only then calls the other filter. Around it sit about thirty concrete subclasses, from CategoryFilter and PatternFilter to ChronoFilter and NotesFilter. There are also static constants (hasClass, hasCategory, hasTag, hasLocation, disqualified, deleted2, notDeleted), a HashMap<String, Filter2> named filtersByName, and parseFilter, which returns a Filter2. Nothing about the logic is wrong. The only problem is the name: the "2" has no meaning in the code as it stands, and it makes callers write Shooter.Filter2 as if there were some other Filter to choose from.

The fix is a pure rename to Filter, applied everywhere the type appears. That includes the class declaration, each extends clause, the field and map types, NotFilter's field and constructor parameter, parseFilter's return type and local variable, and the qualified Filter.this inside and(). That last one matters: if it still said Filter2.this it would not compile. I'm keeping the change to a rename only. I won't turn the base class into an interface or a functional type. Its concrete and() and result-collecting methods are used as they are, and reshaping it would touch behaviour I've been asked not to change.

Outside Shooter, the usages I know of need the same edit. ActivityPostToIpsc declares a local Shooter.Filter2 built from notDeleted.and(...), and its DivisionFilter extends Shooter.Filter2. ActivityShooterList and ActivityScoresShootersList each keep the result of parseFilter in a Shooter.Filter2 local. Before I'm done I'll search the whole project for any other Filter2 reference, including tests, to be sure none are left.

The main edge case is name shadowing. Both list activities call parseFilter from inside performFiltering, which is probably an android.widget.Filter subclass. Because they always write the qualified Shooter.Filter, the two types shouldn't clash there. Inside Shooter, though, a bare Filter will now resolve to the nested class. I need to check Shooter's imports for anything else named Filter, such as android.widget.Filter or java.util.logging.Filter, that the file might rely on. I also need to check that no class that imports Shooter.* starts to see an ambiguous name. Shooter implements Serializable, but the filters are static nested types and not instance fields. So the serialized form of Shooter is probably unaffected. I'll still confirm that no filter object is written anywhere.

I'm deliberately leaving the constant deleted2 with its current name. Renaming it would widen the change to every caller of that constant, and the request is about the type. It can be handled separately if wanted.

As for tests, this is mostly a compile-time change, so the build itself is the first check. Beyond that, a test should pin down a few things. parseFilter should still return the same filter kinds for known names from filtersByName such as "notes". It should still return null for null input and for text shorter than two characters after stripping. A negated search like the "dq" case should still give a NotFilter around a pattern search. Finally, the filter from and() should still short-circuit, so that the second test never runs when the first one fails. A stub filter that counts its calls shows this directly.